The room-list entity is still named RoomList, unlike the other entities (AddressModel, ResultModel, SelectModel), which all use the Model suffix. Please rename it to RoomListModel so the naming is consistent. The map house list adapter and the map fragment should keep building against it.

Adapter_MapHouseList holds a public List<RoomList> that the map fragment fills and then refreshes through notifyDataSetChanged. Its constructor takes the same type, and its class comment names the entity. Fragment_FH_Map uses RoomList in several places: the field, the casts when it reads the "roomLists" bundle extra, the Gson TypeToken when it parses rows, and the showPopupWindow parameter. Once the entity class becomes RoomListModel, every one of these references has to switch in the same change, or the build breaks.

In this adapter the change is mechanical. I update the import, the field type, the constructor parameter and the Javadoc, and leave the row binding alone. I could keep a RoomList alias, but it would leave two names for one thing, so I'm doing a clean rename. Gson matches on field names, not on the class name, so parsing should behave as before. Other users of RoomList still need a grep. A compile is the real check, plus a quick look that map rows still render and that paging appends to the same list.